In goods search, some results leave the shop list on screen with no "no results" message, and when the search request fails nothing changes on screen. Users should see the empty-state text when nothing matches, and a short message when the search fails.

The success callback has an outer if and an inner if. When the outer check fails, the else branch hides recyShop and shows notext. When the outer check passes but the inner one fails, there is no else. The list keeps whatever it showed before and the empty text stays hidden, so an earlier search's shops can stay on screen for a query that matched nothing. I'm adding an else to the inner if that does the same as the outer else: hide recyShop, show notext. I'm not merging the two conditions, so the click-listener setup stays as it is.

onSelectAppCheckFailure only logs. I'll hide recyShop so old results don't look current, and show a Toast saying the search failed and to try again later. I'm leaving notext alone here because "no results" would be misleading after an error. Tests should check that an empty result shows notext and hides the list, and that a failure hides the list and shows the toast.